When a login is refused because the account's e-mail still needs verifying (ERR05/ERR10), the app leaves the user stuck. The user should be taken to a screen where they can enter an address, get the backend to mail it, and see either a confirmation or an error.

ResultViewModel currently holds only the login's state: loginAllowed, loginState, result, pendingEvent and the sessionId. resetState clears the first four. Nothing in it can tell the new e-mail screen whether saving worked. The confirm-email fragment needs to observe three outcomes: the address was saved, the save failed, and its open dialog was dismissed. FlowController.complete already writes a SaveResult into successState on the activity-scoped ResultViewModel. So I am adding successState, errorState and dismissState as plain MutableLiveData<Any?> instead of making a separate view model. The screen and the controller can then share the one instance the activity already provides.

The screen also reads the session's profile through ResultViewModel.instance, so I am adding a companion instance that returns UserSession.instance. I am leaving resetState alone. Whether the new states should also be cleared between logins still needs a look.

A test should cover three things. Logging in with the ERR05 account lands on confirmEmailFragment. A malformed address shows "Indirizzo e-mail non valido". A valid address shows "Dati aggiornati", leaves the screen, and the address appears in the backend's last message.